The expense deletion adapter is written against unclear types and methods (k2.e_2, k2.p_2, o2.g_2, b(), d(), l()), so it is hard to read and maintain. It should use the standard Room and SQLite APIs, matching the other data-layer classes, without changing its behaviour.

Right now ExpenseDeletionAdapter extends k2.e_2 and calls super(database, 0). It overrides b() to return "DELETE FROM `Expenses` WHERE `id` = ?" and overrides d() to bind only the expense id with statement.l(id, 1). The names say nothing about what each piece does, and the same cleanup is going into ExpenseDaoImpl, ProjectDaoImpl and ProjectDeletionAdapter. This class should follow them so the data layer reads as plain Room code.

Because this adapter deletes, I'll extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. The extra 0 argument goes away. b() becomes createQuery() with the same SQL, and d() becomes bind(SupportSQLiteStatement, Object). The old l() took the value first and the index second, while bindLong takes the index first. I have to swap the arguments so the id still binds to position 1. A test should delete an Expense and check that only the row with that id is removed, whatever the entity's other fields hold. The other places that construct this adapter probably need a look to confirm they pass a RoomDatabase.